On the topic detail screen, the topic itself should always sit at the top of the reply list, above the first page of replies. Today it can go missing when page one's replies are bound more than once, for example after a reload. It should appear exactly once, and never on later pages.

Right now `ForumAct` keeps its own `isFirstPage` flag. `InitList` sets it to true, and the first call to `BindAdapter` clears it. That call builds a list with `FourmEntity` first and the replies after it. The flag is one-shot: it only comes back when `InitList` runs again. So any later bind of page one that does not go through `InitList` again drops the topic. That is probably a cached page followed by fresh data, or a refresh. The flag and the real page position have drifted apart.

Instead of patching when the flag is reset, I will read the page counter `Page` that the base class already keeps. I can then delete both the flag and the `InitList` override. One thing still needs a look: that `Page` counts from 1 and is already set for the page being bound when `BindAdapter` runs. If not, the topic would land on the wrong page.

A test should check three things. The topic is row 0 when page one is bound. It is still row 0, and appears only once, when page one is bound again. It does not appear on page two.